The Verilator simulation step no longer compiles against the current core APIs. Host checks such as the Windows test are now read-only properties rather than calls, and the definition's simulation timeout is no longer a Long. Simulation runs should build and behave as before.

Today VerilatorService picks the simulation executable name by calling Host.isWindows() as a function. It also passes project.definition.simulationTimeoutSeconds straight into Duration.ofSeconds. Host now exposes isWindows, isMac and isArm64 as properties, and the other call sites (VerilatorBuild, UvRuntime, ManagedTools, WinUsbDriver, InteractiveSimulator, ManagedOpenFpgaLoader) are all moving to property access. The timeout field is probably an Int now, since Duration.ofSeconds needs a Long. So here I switch to property access and convert the timeout explicitly with toLong().

I keep the conversion at the call site instead of changing the definition's field type back, because the definition model is shared and other code probably relies on its current type. Widening Int to Long loses nothing, so timeout behaviour stays the same. The TimeoutException handling does not change, and the timeout argument still covers only the verilator step. A test should check that on a non-Windows host the obj_dir binary is named "simulation" without ".exe", and that the testbench timeout still fires.